The callback that stores a flag after a "9000" trade status opens its preferences file with a bare numeric mode argument. Readers have to know what that number means, and lint-style review flags it. The mode should be stated by its named meaning, and behaviour should not change.

Inside the result handler in Ydmm, when strTradeStatus equals "9000", the code calls getSharedPreferences("alipayhaspayed", 0) on mActivity.get(). It then writes "isalipayhaspayed" as "1" and commits. The 0 is the Android private mode, but as a literal it says nothing to a reader, and it is easy to mistake for a flag combination. I want to pass Context.MODE_PRIVATE instead and add the android.content.Context import. The constant's value is 0, so the file name, mode, key and value that get written all stay exactly as they are. Any code that reads "alipayhaspayed" keeps working.

I am not changing the weak reference handling or the commit call. That would be a separate concern. Other getSharedPreferences calls that open the same file probably use the same literal, and they still need a look so the project stays consistent. A test only needs to confirm that after a "9000" status the stored value under "isalipayhaspayed" is still "1" in the same preferences file.